The redeem-code result dialogs are built through a dialog builder whose API consists of single-letter names (`d`, `b`), so nobody can tell which call sets the message, which sets the button, and which shows the dialog. The same pattern appears across the fragments. The dialogs should use the readable MaterialDialog builder API that the rest of the app is moving to. The text and confirm button shown to users must stay exactly the same.

In RedeemCodeTask's post-execute, after the progress dialog is dismissed, the code shows one of three dialogs, chosen by result 0, 1 or 2. The first two have fixed Chinese messages and the third shows a quota/expiry message. Each one is built as `new d(activity).b(text).b(R.string.button_confirm).b()`. `b` is overloaded for three jobs: content with a String, the positive button with a resource id, and show with no arguments. From these names I can't confirm which call does what except by where it sits in the chain, and that is fragile. Other files carry the same calls. There, `a`/`b`/`c`/`d` map to title, content, positive or negative text and positive color, so the meaning of each call changes with its argument type.

I'm swapping to `MaterialDialog.Builder` with `content(...)`, `positiveText(R.string.button_confirm)` and `show()`, and replacing the import. I'm not wrapping it in a local helper, because the sibling files get the same direct rewrite and one consistent style is clearer. The quota/expiry message is still built the same way as before. The other call sites (playlist pickers, delete confirm, ButtonCallback subclasses with `onPositive`) are being converted together. Any remaining `com.a.a` references still need a look and should be dropped, along with the build dependency if it is unused. A check should confirm that each result code shows its expected message with the confirm button.